The report-link query builder in the BLAST report banter still percent-encodes result keys and the result name through a private helper. That helper passes the charset as the string "UTF-8" and wraps a checked exception that can never occur for UTF-8. This is dead boilerplate. The encoding should stay the same with less ceremony.

Right now the query-string builder in SToWBLASTReportBanter sends each key value and the name through encodeFormValue. That method calls URLEncoder.encode with the charset name "UTF-8", catches UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 is always available, so the catch is unreachable. The helper only exists to satisfy the checked exception of the string-charset overload. I can call the overload that takes a Charset, passing StandardCharsets.UTF_8 at both call sites. That overload declares no checked exception, so the private helper and the UnsupportedEncodingException import can both go.

The Charset overload only exists on newer Java versions (10 and later), so the project's build target probably needs checking first. Everything else stays as it is: the separators "," and "&", the MySToWResultNameTag prefix, and the null or empty check on name. A test should confirm that keys and names with spaces, ampersands, commas and non-ASCII characters come out exactly as they did before, for example with spaces as "+", and that an empty name still adds no name parameter.